The device-free runner prints the screen every time it changes and plays scripted remote-control keys. It has two gaps. When a dialog opens on top of the activity, the dialog never appears in the printed screen. Keys also keep going to the activity under the dialog, so a dialog cannot be driven at all. Arrow keys don't move focus between buttons the way a TV remote does, because the runner stays in touch mode and buttons never take focus. I want dialogs printed and keyable, and arrows that move focus as on a real device.

Today the loop in RunApp builds the screen text only from `activity.findViewById(android.R.id.content)` through `TestAppKt.dump`. It prints that text whenever it differs from the last one shown. A pending key is turned into a code with `KeyEvent.keyCodeFromString`, and a down and an up event are passed to `activity.dispatchKeyEvent`. A dialog has its own window and decor view, so it is never dumped, and key events sent to the activity never reach it. Under Robolectric nothing takes the view hierarchy out of touch mode either. On a device the input stage does that on the first key. Here, buttons that are focusable only outside touch mode never get focus, so the arrows have nothing to move.

To find the dialog I plan to use `ShadowDialog.getLatestDialog()` and treat it as on top only while `isShowing()` is true. A dialog that was dismissed earlier is still "latest," so the isShowing check is what guards against acting on a stale one. When it is showing, I add a "Dialog" marker and a dump of its decor view to the activity dump. That way one string still drives the change detection, and opening or closing a dialog counts as a screen change. The same `dialogShown` flag picks the target window for keys, either the dialog's window or the activity's. Both paths then use the same code.

To leave touch mode I call `ViewRootImpl.ensureTouchMode(false)` through reflection on the target window's root. It is hidden API, so reflection is the only way to reach it. It is also what the system itself calls, so views get the normal touch-mode callbacks. Faking focusability on each button would skip those callbacks and hide real focus bugs. The call throws checked reflection exceptions. The surrounding method probably already declares a broad enough throws clause, and I need to confirm that. I also need to confirm that `getViewRootImpl()` is not null for a dialog window under Robolectric.

For the arrows, sending a raw DPAD event to the decor view would not reliably move focus. In the real system the focus move is done by ViewRootImpl's post-dispatch stage, not by the views themselves. So for the four DPAD directions I map the key to a `View.FOCUS_*` direction. I run `focusSearch` from the window's current focus and call `requestFocus` on the result. If there is no current focus, no direction, or no next view, I fall back to dispatching the down and up events to the decor view. This matches the system: a view that handles arrows itself, like a list at its edge or a custom player, still sees the key when focus cannot move. Enter and back still go through the decor view. Sending them there rather than to `Activity.dispatchKeyEvent` is fine for the activity case too, since the activity's decor view forwards them to the activity callbacks.

A test should pin down three things. A showing dialog appears in the dump under the "Dialog" marker and disappears once it is dismissed. A scripted down-arrow moves focus from one dialog button to the next. Enter then clicks the focused button, not a view in the activity behind the dialog.